WalletRootContent, the app's root composable, only keeps one back stack per view model and hands it to NavGraphHost. It never starts the settings load and ignores the user's display preference: dark, light or follow the system. It also never reaches the startup states, such as recovery, preference repair, loading or the warning with retry, that depend on the session. Separately, the dispute screen's requests to its host go unanswered, the BooksRoute entry in payments has no screen, and a listener's per-key status is never switched on while a view is showing. All of these should work.

Right now NavigationKt.WalletRootContent remembers a NavigationStack keyed on the view model and calls NavGraphHost. That is the whole of it. Nothing launches loadSettings, nothing reads the appearance flow, and the session's startup state and corrupt preference keys never reach the UI. The stack is also a plain remembered object and not observable state, so the content can't recompose when a push or pop replaces it. I'll move the root into ComposeHelpers and remove the old one from NavigationKt so there is only one definition.

In the new root I collect the settings store's ready and appearance flows. When they are present, I also collect the view model's syncState and syncStatus. Either can be null when there is no session, so each gets its own group with a null branch. In that case the store is null and the corrupt set falls back to the empty set. The stack becomes state made with NavigationStack and is remembered with composer.g(graph) as part of the key, so a new view model still gets a fresh stack. SuspendingTrigger runs the settings load in a LaunchedEffect keyed on the graph, which means it runs once per view model and not on every recomposition. I also remember a coroutine scope for the warning's retry. For darkness, DARK means dark. SYSTEM means dark only when the night bits of uiMode (mask 0x30) equal 0x20. Anything else is light. The startup content goes into WTypographyTheme.ProvideWTypography as a ComposeLambda of kind 6, which carries the store, graph, corrupt keys, scope, ready flag, stack and appearance.

The dispute screen sends a ScrollEvent to its host, and the host has to map each one onto NavCallbacks. A StageEffect opens its route for its tradeId through go. StartEvent, ScreenInitializer and SendState follow the screen's back, home and exit callbacks in that order. onExit can be null, and the session's callbacks built in F1_2.G do pass null there, so SendState has to check before calling it. DispatchBlock runs onEnter. Saving a Certificate2 ought to go through replaceOut as a document. I still need to check whether a certificate document builder exists. If there isn't one, nothing can be saved, and the honest thing is to call its key callback right away so the screen reports the failure. Pretending the save succeeded would be worse.

BooksRoute has no dedicated screen. Rather than write one, I'll reuse RouteContent.RouteScreen with BooksRoute.INSTANCE and no key vault. The catch is the change bits. The route takes the first parameter slot, so the caller's bits past the low force bit have to shift up by three. I keep bit 0 and shift (changed & 0x1ffe) left by 3.

For the listener status, the effect should apply only while the key is non-null. I use a DisposableEffect keyed on both the listener and the key, with ActionDispatcher kind 25 setting the status on entry and its cleanup clearing it. A null key composes an empty group and does nothing. The restart lambda has to capture the listener, the key and changed so recomposition skipping keeps working.

Tests should cover these. Each ScrollEvent subtype should trigger exactly one callback. SendState with a null onExit should do nothing. Certificate2 should invoke its key. In the theme choice, SYSTEM should follow night mode. When syncState and syncStatus are null, the root should get a null store and an empty corrupt set. Swapping the view model should reset the stack, while plain recomposition should keep it. For the listener, the status should be on while composed with a key, cleared when the key changes or the composable leaves, and never set for a null key.